RelatedMapper, the suspend lambda that maps a possibly null RelatedDTO to Related, imports Unit and SuspendLambda from local packages and implements ComposableContent. The Kotlin coroutine machinery cannot invoke it as an ordinary two-argument suspend function. It should use the standard Kotlin runtime types, as its sibling lambdas should.

Today RelatedMapper imports Unit from basics and SuspendLambda from suspension, and it declares itself a ComposableContent. A suspend lambda has to be a kotlin.coroutines.jvm.internal.SuspendLambda that also implements kotlin.jvm.functions.Function2. Otherwise the coroutine builders that create and invoke it probably cannot treat it as a (receiver, continuation) function. The mapping itself is fine: null fields become defaults and a null DTO gives an empty result. Only the type plumbing is off.

I am switching the imports to kotlin.Unit and kotlin.coroutines.jvm.internal.SuspendLambda. I also declare the class as implementing Function2<Object, Object, Object>. I considered keeping ComposableContent and adapting it, but that would leave a nonstandard interface on a coroutine body. RelatedMapperAlt and the other SuspendLambda classes need the same change. Where they cast callbacks, ActionCallback becomes Function0. The EmptyCollections import still needs a look. A test should run the mapper through the coroutine path with both a null DTO and a populated DTO, and check the defaults and the empty result.